The sign-in handlers (email, Google, Facebook and the user login handler) keep their UserDataRepository in a public field called `navigator`. UserDataRepository keeps its ProgressHelper in a field called `logger`. Neither name matches what the object is or does, so calls like `navigator.logger.hideProgress(...)` read as navigation and logging when they actually persist user data and hide a progress indicator. Facebook's `updateAccount` only refreshes the profile, and `registerWithEmail` takes oddly prefixed `mEmail`/`mPassword` parameters. I want these names to say what the objects are, with no change in behaviour, so the auth flow is easier to follow.

Today EmailSignInHandler takes a UserDataRepository in its constructor and stores it in a public field named `navigator`. It uses that field in two ways. It calls `navigator.saveUser` for new users and `navigator.updateUser` after a profile refresh. It reaches through to `navigator.logger.hideProgress(activity)` on the success path for existing users, on every error path, and at the end of `onSignInResult`. In UserDataRepository the `logger` field holds a ProgressHelper, and the constructor parameter has the same name. GoogleSignInHandler, FacebookSignInHandler and UserLoginHandler repeat the `navigator` pattern. So the names describe neither the types nor the roles. Anyone reading `navigator.logger.hideProgress` has to check both declarations to learn that it only hides a spinner.

The fix is a pure rename. The handlers' field and constructor parameter take the name of their type, userDataRepository. The repository's `logger` becomes progressHelper. In `registerWithEmail` I drop the `m` prefix from the parameters, because that prefix is a member-field convention and these are plain arguments. In FacebookSignInHandler, `updateAccount` is misleading. It calls `viewModel.updateProfile()`, observes `profileResult`, and passes the user to the repository's `updateUser`. A name built around refreshing the user profile fits that better. Its class comment lists the methods that depend on `logIn` having run first, so that comment has to change with it.

The code suggests one alternative: put a hide-progress method on UserDataRepository so callers stop chaining through its field. That would change the repository's surface and move responsibility around. I want this step to stay a rename with identical behaviour, so the chain stays as it is, just named honestly. Inside `saveUser` I also tidy two small things. The document reference reads `usersRef` from `viewModel.repository` directly; the local `service` is assigned from that same field, so the reference is unchanged. The completion lambda's parameter `task1` becomes a descriptive name. Neither affects behaviour.

These are public fields, so the rename reaches past these classes. The Facebook handler's comment says its constructor does not set the repository and a factory assigns it. That factory assigns the old field name and must change with this. Whatever constructs the email, Google and login handlers passes the repository positionally, so those callers probably compile untouched. Still, I need to search the project for any other read of `.navigator`, `.logger` or `updateAccount`, in views, tests or other handlers. A missed reference shows up as a compile error, not a silent failure, which makes this fairly low risk.

For edge cases, nothing about the control flow moves. New users still go to `saveUser`. Existing users still have progress hidden, before `MainActivity.start` in the sign-in observer and after it at the end of `onSignInResult`. Errors still log, show a toast or snackbar, and hide progress. `onSignInResult` still re-enables the sign-in button where it did before and hides progress unconditionally at the end. The ordering caveats stay as they are: `activity` and `lifecycleOwner` are set at the top of `registerWithEmail`, and the Facebook handler depends on `logIn` running first. I should not touch that ordering in a rename.

Tests should pin down that the behaviour is unchanged under the new names. With a mocked UserDataRepository and ProgressHelper, a new-user result should call `saveUser` with the same activity and owner. An existing user should trigger `hideProgress` and no save. An exception result should hide progress. For Facebook, a successful link result should go through the renamed refresh method to `updateUser`. Any existing tests that assign the old fields directly need updating too.